The match-library fragment has several confusing names that make it hard to work on. A private function is named `isEdit`, the same as the boolean field it is called with, so the code reads `isEdit(isEdit)`. The tab flag `isfouse` and the helper `visbleNearMatch` are misspelled. Local variables called `group` and `libLeft` actually hold a child entry and a followed entry. I want these renamed so each name says what it holds or does. Behaviour, UI text and stored preference keys must not change. This is a readability cleanup only.

Today the fragment keeps a `private var isEdit` field and also a `private fun isEdit(e: Boolean)`. The function switches `iv_edit` and `tv_down` visibility, and when `e` is true it loops over the groups to expand them, otherwise it collapses them. The edit button, the done button, the three LiveEventBus observers for login, logout and league attention, the head view setup and the drag callback all call it as `isEdit(isEdit)` or `isEdit(false)`. Kotlin resolves the field and the function separately, so this works. A reader still has to stop and work out which one is meant, and the comment above the edit click handler mentions "isEdit" in a way that could refer to either.

The function changes what is shown; it does not report state. So I'll call it `showEditState(edit: Boolean)` and update every call site and the comment that mentions it. I'm not folding the field flip and the two calls into one helper. That would be a real refactor, and the comments depend on the current order: the field is flipped first because `updateEditMode` reads it. Keeping the call order exactly as it is leaves the timing unchanged.

`isfouse` records whether the focus tab is selected. It is set true in the `tv_focus` branch, set false in `tv_near`, and read in the guide check that needs `UserManager.isLogin()`. I'll rename it to `isFocusTab`. `visbleNearMatch` becomes `showNearMatch`, keeping its `show` parameter. Its callers keep the same order relative to the flag: the near tab shows first and then clears the flag, and the focus tab sets the flag first and then hides. The `SpHelper` keys "guide_matchlib_1" and "guide_matchlib_2" are stored data, so they keep their names.

In the child-select listener, the value from `expandAdapter.getChild(groupPosition, childPosition)` is stored in a variable called `group`, which is wrong and invites mix-ups with `groupPosition`. I'll rename it to `child` everywhere it appears: the follow toggle, the default-match check on `sportType` and `cnAlias`, the copy into a new `MatchLib`, and the `setIsEdit` decision. The existing `child?.tournamentId!!` after an earlier `!!` is redundant, but I'm leaving it so nothing changes beyond the names. In the drag adapter's delete handler, `libLeft` becomes `followed`, because it is an entry from the followed list whose follow flag gets cleared before `compareData`.

These are all private members and locals, and no other file changes alongside this. Nothing outside the fragment should be able to reference them. I'll still search the project for the old names in case a layout or reflection lookup mentions one, though that seems unlikely. The Chinese comments and the toast strings stay as they are.

There is no behaviour to pin down, so the check is that the fragment compiles and the existing flows still behave the same. Tapping edit expands every group and swaps the buttons. Tapping done collapses the groups and opens the save dialog. A login, logout or league-attention event leaves edit mode. Switching between the near and focus tabs still shows the focus guide only once, and only when logged in. Following past the 30-entry limit still shows the same toast.